The coroutine classes in this module, BackgroundTaskCoroutine among them, still use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. Anyone reading them has to recall the SuspendLambda contract to know which argument is the coroutine scope, which is the completion continuation, and which is the resumed result. The parameters should carry names that say what they hold, consistently across the coroutine classes, so the code explains itself and mistakes are easier to spot in review. Behaviour must not change in any way.

BackgroundTaskCoroutine overrides three methods. create copies the lambda while keeping target, param and extra matched to mode, because later code casts them by mode. invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns that unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and then branches on mode. In mode 0 it works with a TradeSignalDetailFragment and an ImageView. The default branch works with a LoginViewModel inside a try block that logs any Exception and does not rethrow it. All three take parameters named obj or obj2, which says nothing about their roles. In fact invoke receives the scope and the completion, and invokeSuspend receives the result of the previous step.

I am doing a pure rename. In create the first parameter becomes value, in invoke the two become scope and completion, and in invokeSuspend it becomes result. Every use inside each body has to follow, including both create calls in invoke and both throwOnFailure calls in invokeSuspend. I leave the local names alone, such as backgroundTaskCoroutine2 and unit2, and I leave the switch structure as it is. Reshaping those is tempting, but it would mix a behavioural review into what should be a trivial one. FetchCoroutine and LogoutCoroutine follow the same pattern, so they get the same names. That keeps the vocabulary uniform. Doing one class alone would leave readers guessing again in the others.

Java parameter names are not part of the override signature, so nothing outside changes. The risk is a missed reference. Any obj left behind would fail to compile, since no field or local by that name remains in scope. A test only needs to confirm that compilation succeeds and that existing coroutine behaviour holds. In particular, both modes of invoke should still return Unit.INSTANCE, and a failed result passed to invokeSuspend should still throw through throwOnFailure.